The New Year's Eve wallpaper misbehaves in three ways. Every resize, including each rotation, allocates a fresh sprite batch, font and shine texture while the old ones are never released. Lifting the finger at the end of a scroll swipe counts as a tap, so a swipe followed by one quick tap can open the settings. After a rotation, the restored scroll position can sit past the edge of the narrower background, leaving blank space on screen. These should be fixed. The renderer should also use the readable libGDX names so the code is easier to maintain.

In this listener, `resize` rebuilds the camera and then unconditionally creates a new sprite batch, a new font and a new `images/shine.png` texture before calling `loadPreferences`. The camera is a plain object, so rebuilding it is cheap and keeps its viewport in line with the new size. The batch, the font and the shine texture hold GL resources, though, and each rotation or surface change orphans the previous ones. None of the three depends on the screen size, so creating each only when its field is still null is enough. Disposing and recreating them would also work. It is more churn than needed, and the shine texture is handed to every `BlinkingBead`, so keeping one instance is simpler. The background texture is different: `loadPreferences` already disposes it and loads the image for the current orientation, so that stays as it is.

In `touchUp`, both swipe flags are cleared and then the release falls into the double-tap logic. It compares the clock against `lastTapTime` and `doubleTapInterval`, bumps `tapCount`, and opens `WallpaperSettings` when the count is exactly 2, double-tap is enabled and we are not previewing. The end of a swipe therefore counts as the first tap. My fix is to check `swipedLeft || swipedRight` first. When either is set, I clear both flags, reset `tapCount` to 0 and return, so nothing counts and a real double tap has to start fresh. Resetting the count here, and not just skipping the increment, also stops a tap made before the swipe from pairing with one made after it.

The scroll restore in `loadPreferences` copies `savedScrollOffset` straight into `scrollOffset` whenever scrolling is enabled and the value is not -1000. The render loop sets `camera.position.x` to `scrollOffset`, so the visible strip runs from `scrollOffset - screenWidth/2` to `scrollOffset + screenWidth/2`. An offset saved in landscape can lie beyond `backgroundWidth - screenWidth/2` once `backgroundWidth` is recomputed for portrait. Clamping it into the range from `screenWidth/2` to `backgroundWidth - screenWidth/2` keeps the view on the texture. One edge case is a background narrower than the screen. With max applied first and min last, the result is the upper bound, which is below `screenWidth/2`. I should check whether that case can happen with the current images and margins, and whether the scroll handling elsewhere clamps the same way.

The rest is renaming to the readable API. The short names for the camera, batch, texture, font, color, GL access, logging, files, input and time are opaque today, so I switch them to `OrthographicCamera`, `SpriteBatch`, `Texture`, `BitmapFont`, `Color`, `Gdx.graphics`, `Gdx.app`, `Gdx.files`, `Gdx.input` and `TimeUtils.nanoTime`. The calls become `update`, `setProjectionMatrix`, `begin`, `draw`, `end`, `getWidth`, `getHeight` and `dispose`. The double-tap check must keep reading the same clock for both `lastTapTime` and the comparison, or the interval loses its meaning.

This has to line up with the other files. `TreeScreen` moves to the same names, and the effects classes (`BlinkingBead` with `setPosition`, `Shimmer`, `FireworkEffect`) take a `Texture`, a `Color` and a `SpriteBatch` with the signatures this file already calls. The constructor argument orders used in `loadPreferences` have to match theirs. `glClear(16640)` keeps its literal, and the comment already says what it clears.

Tests should cover these cases. Two calls to `resize` leave the same batch, font and shine instances in place. A swipe followed by one tap inside the interval does not open settings. A plain double tap still does, and a third quick tap still does nothing. A saved offset larger than `backgroundWidth - screenWidth/2` comes back clamped, and -1000 still means nothing is restored.